The stats code in GamesDetailsView uses names that make it hard to follow. The parameter that carries the draw is called detailsOfWonSelect, which suggests a "won" selection rather than a plain game result. A single local string is reused for five different stat headers but is named after only the first one, the average sum. Anyone reading or editing the stats block has to work out what these names really hold. They should say what they contain. Behaviour, layout, queries and the text shown to users must stay exactly the same.

Right now setGameResultDetails takes a GamesResultsNY named detailsOfWonSelect. If that is null, the method returns without touching the view. Otherwise it fills in the name and the balls container, counts rows in officialResults whose game_name contains the draw's name (quotes doubled), and hands the draw to updateView. updateView keeps the same name for its own parameter and captures it in the BallsDrawUtil.EditDraw callback. That callback calls updateView again with a new limit and the same maxVal. Nothing about the object has to do with a won selection. It is just the draw result being shown, so the name misleads readers about where the data comes from.

The second name is strAvgSum. It first holds the balls-average header, and is then reassigned to the min-ball, max-ball, odd-balls and even-balls headers. Each time it goes to getStatsInView as that stat's heading. After the first assignment the name is wrong four times.

I'll rename the parameter to gameResult in both methods and the local to statHeader. I'll also update the javadoc @param so it matches the parameter name. I considered splitting the single reused string into five separate locals, one per stat. That changes the shape of the code more than needed, and the reassignment pattern is clear once the name is generic. I also considered pulling the five header-plus-addView pairs into a helper. The five use different UtilityFn calls with different signatures, so a helper would need lambdas or more parameters. That is more than a naming cleanup should carry. A plain rename keeps the method's control flow line for line the same.

There is one catch with the parameter. It is final and captured by the anonymous EditDraw inside updateView, so the reference inside updateDraw must be renamed too. Otherwise the code won't compile, or worse, it could resolve to a field if one happened to share the old name. I'll check that GamesDetailsView has no field called gameResult or statHeader that the new locals would shadow. The other uses to rename are the null check, the getGame_name calls, the ballsList call, the gameName escaping, the updateView call, and the mega-ball, winning-numbers and settings-id reads. The calls to getCountRow and getGamesStats keep their column names, the "officialResults" table string, and the order of arguments. countRows is still passed twice, as both the current limit and the maximum.

This fits a wider naming pass across the app: databaseName becomes tableName in GameGenDetailsView, for example, and a comment in GameSettingsEditView is updated to say getCheckedDays. I don't need to touch those here. setGameResultDetails is public, but renaming its parameter does not affect callers. updateView is private.

Since nothing should behave differently, testing is about showing the output is unchanged. A test should give the view a GamesResultsNY both with and without a mega ball. The five stat rows should appear in the same order (average, min, max, odd, even), with the bracketed figure only when the mega-ball field is non-empty. Tapping the header's limit span should rebuild the block with the new limit and the same maximum. A null result should still leave the view untouched. A game name with an apostrophe should still come out escaped in the count query.